The hangar, mission list and shop are driven by placeholder data, so the free-to-play flow cannot be exercised. Quests only ask for flight distance, and their gifts are plain AeroCoins, so finishing the first quest never opens the tutorials, missions, infinite flight, the leaderboard or the other quest groups. Planes, missions and upgrades cannot be bought in the intended ways, and the shop's offers do not sit in real sections. The data should give a playable progression: a first quest that opens the game's modes, planes and missions that unlock with AeroCoins or Flight Credits, and working upgrade and shop purchases.

The level tables today are only enough to keep the menus from failing. STATIC_T_UNLOCK_TABLE holds three rows, all "distance flown" at 1000, 3000 and 5000. STATIC_T_QUEST has three quests, one per group, each asking for distance with feature mask 3. The gifts are all AeroCoins amounts of 100 times (row + 1). In buildStaticTPlaneData and buildStaticTMissionData the price and unlock columns are filled from formulas: unlock p % 3 for planes from index 2 on, m % 3 for missions from index 4 on, and mission prices of 32 + m. Upgrades also cost 32 + u. None of this follows a design, so the hangar tests I want to write cannot expect anything sensible.

The unlock table is the most fragile piece. I expect cSave.sav_SeekForUnlockEvent to walk 30 rows, so a three-row table leaves it reading past the data. I'll build a 30-row table filled with -1, where -1 marks an unused row, and put the real conditions in the first rows. Besides the three distances there are "mission won" rows for missions 1, 3 and 5, a "tutorial done" row for tutorial 0, and an 8000 distance row. Plane and mission unlock ids then point at these rows by hand instead of through p % 3. Planes 0 to 2 have none, so they can be bought at once. Missions 0 to 2 are also free of conditions, mission 3 waits on row 0, and tutorial 3 (entry 24) waits on the tutorial row.

The quests use the other condition events. Quest 0, in group 0, is "plane 0 unlocked", which is met at once. Its gift 0 is a feature gift (type 3) with mask 0xD7, which covers the tutorials, missions, infinite flight, the leaderboard and quest groups 1 and 2. A new game starts with mask 32, and after this gift the save should hold 32 | 0xD7. Quest 1 asks for mission 0 to be won, quest 2 for an upgrade to be bought, and quest 3, in the repeated group, for 500 coins collected. An unused second condition now has goal -1, the feature column becomes -1 (all), and the old "-" column becomes an icon. STATIC_T_QUEST_TITLE_DISPLAY needs a fourth entry to match.

buildStaticTGift keeps its 45-row AeroCoins fill. On top of it, rows 0 to 3 hold the quest gifts, and rows 4 to 39 hold the gifts of unlock events: planes 0 to 10, missions 0 to 20 and tutorials 0 to 3, each with an icon frame. Prices move to chosen T_PRICE pairs. For planes, 10 is free, 0 is 1000 AeroCoins only, and 12 is 1600 AeroCoins or 2 Flight Credits. Missions use 10, 0, 12 and 5 for the first four, then pairs 14 to 30. Upgrade 0 costs pair 0 and upgrade 1 costs pair 56, 2 Flight Credits, so the customisation window can test both currencies. The offers become real section 4 rows (AeroCoins for Flight Credits) and section 1 packs paid in the store.

Edge cases: tutorials keep price 10 and their fixed row fields, but now take their unlock ids from the same array as missions. The unlock array must be 25 long, and the mission price array covers only the 21 real missions, which works because tutorials never index it. Mission 3 has an unmet condition, so it should be offered for Flight Credits only, at 30 % more. The menu screen rows in another table also need real screens 3 to 14, so the hangar's buttons lead somewhere.

The tests should pin down that gift 0 sets 32 | 0xD7 and places quests 1 to 3 in the three groups. They should check that plane 1 unlocks with AeroCoins and plane 2 with Flight Credits, with the balances saved. They should check that mission 3 charges 130 % of its Flight Credits price, that an AeroCoins shortfall opens the shop (screen 14), and that buying an upgrade meets quest 2.